If the live sticker panel is open when its activity is recreated, for example after a rotation or a return from the background, the app can crash. The panel cannot be rebuilt by the system. The activity should survive recreation. Whatever panel comes back should just close, and the live opens a fresh one when the user asks.

LiveStickerPannel is a DialogFragment, and its only constructor takes the sticker listener. When the activity is recreated, the fragment manager rebuilds every shown fragment through a public no-argument constructor. This class has none, so restoring an open panel probably fails with an instantiation error. I can add an empty public constructor, but the rebuilt instance then has no stickerListener, so it has nothing to send a chosen sticker to. I could try to save the listener or look it up again from the host, but it is an arbitrary callback supplied by the live. The simpler route is to let the panel close itself. In onCreate, after setStyle, I check whether savedInstanceState is non-null and stickerListener is null, and if so I call dismissAllowingStateLoss(). The state-loss variant avoids an exception if state has already been saved during restore.

I only dismiss when the listener is missing on a restore. A fresh show never has saved state, so it is left untouched. The test should build a FragmentActivity, show a panel under the tag "sticker", recreate the activity, run pending transactions, and then assert that no fragment with that tag remains.